In group settings, an admin's toggles for call access, glip access, follow-only mode and public/private type do nothing. The handlers are empty, so changes are never saved. They should be stored on the group and still be shown when the settings are opened again.

The four handlers in GroupSettingsActivity (onGroupTypeChanged, onCallAccessChanged, onChannelTypeChanged, onGroupAccessChanged) have empty bodies, so nothing reaches Firestore. The write logic for glip access and for public/private exists in the aside dispatchers as branch 7 and branch 5. Branch 7 is guarded by isUpdatingUi and branch 5 by isInitializing, and branch 5 uses GroupVisibilityListener. Rather than wiring the handlers to those aside objects, I move each branch into the main dispatchers, DispatchingCallback for 7 and LambdaDispatcher for 5. I guard both on isCreateMode, since in create mode the group is not stored yet and there is nothing to update. Branch 5 then reports through GroupTypeListener. The glip branch keeps its key-only-when-true rule and the full "permissions" map write, followed by EventBus event 15.

The handlers call these with the right values: the radio group maps to whether R.id.group_public is checked, and follow-only maps to GROUP_MODE_FOLLOW or GROUP_MODE_NORMAL. The call and channel branches are probably already in their dispatchers, but that needs a look. A test should toggle call, glip and follow-only, then reopen the settings and check the stored values and the checked state. It should then switch back to normal mode and choose private, confirming public is unchecked. Finally, permissions should hold exactly onlyModsCanCall and onlyModsCanGlip as true.